The model angle computed for placing an atom-mapping label, in the middle of the widest gap between the atom's bonds, is harder to follow than it should be. It special-cases atoms with no bonds and handles the wrap-around gap separately from the others. I want one uniform pass over all gaps that still returns the default angle for isolated atoms and breaks ties predictably, so label placement is easy to reason about.

Right now `getAngle` returns `defaultAngle` early when the atom has no bonds. Otherwise it sorts the bond angles from `atan2` and seeds `widest` with the wrap-around gap from the last bond back to the first plus 2π. It then scans the inner gaps, replacing the choice only when one is strictly larger. The wrap gap is therefore a special first case, and on a tie it wins. For two opposite bonds at -π/2 and π/2 the label goes to π, not 0. I'll fold everything into one loop over i from 0 to n-1, where gap i runs to the next angle or, for the last bond, to the first angle plus 2π. `widest` starts at 0 and `angle` starts at `defaultAngle`, so with no bonds the loop never runs and the default comes back without an early return. With one bond the only gap is 2π, giving the opposite direction, as before.

The comparison stays strict. Ties now go to the first gap in sorted order and the wrap gap loses them, which is a small visible change for symmetric atoms. The result is still not normalised and can exceed π. A test should cover no bonds, one bond, the two-opposite-bonds tie and an uneven three-bond case.